On multiple-choice questions, ticking the seventh or eighth option does nothing. The answer string sent for checking never contains G or H. A question whose correct answer includes those options can therefore never be answered correctly, in either the task flow or the normal answer flow. All eight checkboxes should count, and the user's answer should be able to include letters A through H. Separately, pages built by factories that don't pass a "type" argument can crash when that value is compared. They should behave as if no type was given.

The fragment has eight checkboxes, checkBox1 to checkBox8, but onCheckedChanged only handles the first six. It puts keys 0 to 5 into the `state` HashMap when a box is checked and removes them when it is unchecked. Checks on boxes 7 and 8 fall through and are never recorded. When the answer is built, both loops run `for (int i = 0; i < opttotal; i++)` with opttotal set to 7. That scans indexes 0 to 6, but the switch only maps 0 to 5 onto A to F, and index 6 goes to the default branch. So even if state held key 6, it would be dropped. The comment near the task loop says as much.

The fix has to be consistent in three places. First, opttotal becomes 8 so the loops visit indexes 0 to 7. Second, both answer-building switches, the one that fills us_da_task and the one that fills us_da, get cases 6 and 7 that append G and H. Third, onCheckedChanged gets cases for R.id.checkBox7 and R.id.checkBox8 that follow the existing pattern: put keys 6 and 7 when checked, remove them when unchecked. I could replace the per-index switch with character arithmetic ('A' + i). That would be shorter, but it would break the style of the surrounding cases for little gain, so I'll stay with explicit cases that match the rest. Letters still come out in index order, so a multi-select answer stays sorted A to H, and comparison against the stored answer key should behave as it already does for A to F.

Removing an entry on uncheck matters. The loops test `st_task.get(i) != null`, not the Boolean value, so a stale false entry would still count as selected. The new cases keep the remove behaviour for that reason. Anything else that iterates over state or relies on opttotal, such as counting selectTotal or resetting boxes between questions, probably needs a look too, so that boxes 7 and 8 get cleared and restored the same way as the others. I also need to confirm that checkBox7 and checkBox8 have this fragment registered as their OnCheckedChangeListener. Otherwise the new cases will never fire.

The other problem is in onCreate. `type` is read with `getArguments().getString("type")`, and only newInstanceFromCache stores it, so every other factory leaves it null. onCreateView and later code call `type.equals(...)`, which would throw. Using getString's default-value overload with an empty string fixes this in one place, and I won't need to guard every call site. An empty string matches none of the specific type values, which is the intended meaning of "no type". I'll update the comment to say so.

A test should pin down several things. Checking boxes 7 and 8 on a multiple-choice question produces an answer ending in "GH" in both the task and normal flows. Checking and then unchecking box 8 leaves H out. A selection such as A, C and G yields "ACG". A fragment created through a factory that doesn't pass "type" opens without crashing.